The delete-elements dialog sends its OK and cancel results to the handler as hardcoded numbers, with the intended EventCode only sitting beside them in an unused variable. The message codes should come directly from the EventCode entries, so they stay correct if the enum changes.

Right now the click handler for btOk and btNOk copies this.handler into a local, declares an unused EventCode variable naming DIALOG_DELETE_ELEMENTS_OK or DIALOG_DELETE_ELEMENTS_NOK, and then calls obtainMessage with the literals 92 and 93. The enum names only document intent. If the order of EventCode ever shifts, these numbers silently point at the wrong event, and whatever handles the message goes down the wrong branch. I'll pass EventCode.X.ordinal() directly and drop the temporary and the unused variable. That ties the message's what field to the enum position the receiver presumably compares against.

The same pattern exists in TopUpDialog and ResetAudioDialog, so I'm fixing those the same way for consistency. The null check on handler and the break after sending stay as they are. I should confirm that ordinal() currently gives 92 and 93, so behaviour is unchanged today. A test should click each button and assert the received message's what equals the matching EventCode ordinal.